Robolectric tests across the noble/live modules each build and set up a bare FragmentActivity, then never finish or destroy it. Fragments, controllers and event subscriptions attached to those activities can outlive the test and leak into later tests. I want every host activity opened by a test to be torn down reliably after each test, so that test order cannot affect results.

Today NobleOpenPageTest builds its activity with Robolectric.buildActivity(FragmentActivity.class).setup().get(), adds a NobleWebFragment with commitNow, and idles the main looper. The controller is thrown away, so nothing drives the activity through pause, stop and destroy. The tearDown only clears the WebViewFragmentApi registration and logs out. The same pattern repeats in GiftNobleBannerTest, NobleSeatRowTest, LiveViewingRoomTest, WeekTaskDialogTest and others. A helper in the shared entlive test package can keep track of what it opens and close all of it, and that is better than keeping the controller in a field in every test class.

I'll have each test open its activity through HostActivities.open and call HostActivities.closeAll first in the @After method, before the API registration and login state are reset. That way the fragment's teardown still sees the state it was set up with. Test classes that have no @After yet need one. The Robolectric import then goes unused and can be dropped. The helper itself should tolerate closeAll being called when nothing was opened. Whether it lives in shared test sources reachable from every module still needs a look. Each converted test should keep passing with the same assertions.